The order detail screen's Kotlin code carries small redundancies that static analysis flags. There is a temporary variable used only once, and a view lookup uses a generic type and then casts. The file should be tidied to match the warning cleanup across the other activities, with no change in behaviour.

In TangShiOrderDetailActivity, data.yuji_info is copied into a local yujiInfo and then used once, in a let block that attaches a ShowPriceDialogClickListener to iv_question. In getBasketView, the tv_name lookup calls findViewById<View> and then casts the result to TextView. Neither is a bug, but both are noise the linter reports. The same cleanup is going on in the Java activities, which drop redundant casts and single-use locals.

For the first, I call let directly on data.yuji_info. The null check and the listener stay exactly as they are. For the second, I pass TextView as the generic argument rather than keeping an explicit cast, which is the idiomatic form. One edge case is that the old cast would throw ClassCastException if the layout held a non-TextView. The typed call assumes the same type, so the failure behaviour on a mismatched layout is effectively the same.

No test is needed beyond confirming that the basket title still renders and that the question icon still opens the price dialog when yuji_info is present.